When a work period crosses midnight, for example 22:00 to 06:00, the period edit screen rejects a rest that falls after midnight, such as 01:00 to 02:00, even though it clearly sits inside the shift. Separately, the rest-time picker cannot really be used to choose a time, because its upper limit is the same moment as its lower limit. Users need to be able to pick any rest time during the day, and to have after-midnight rests accepted for overnight periods.

The containment check normalises both times to HH:mm and adds one day to the range end when rangeStart to rangeEnd is overnight. It also adds one day to the rest end when the rest itself is overnight. The rest start, though, is compared as given. For a 22:00 to 06:00 shift with a 01:00 to 02:00 rest, the start 01:00 is below rangeStart 22:00, so `startTime >= rangeStart` fails and a valid rest is rejected. The existing comment even says only the ends are adjusted, and that is exactly the gap.

My fix is this. When the range is overnight and the rest starts before rangeStart, the rest must belong to the next day, so I shift both its start and its end by one day before comparing. That single `shift` is applied on top of the existing overnight handling of the rest end. The normal cases stay as they are: for a non-overnight range, shift is zero. I considered adjusting the range start backward instead, but shifting the rest keeps the [start, end plus one day] model the comment describes. Some edge cases should be pinned by a test: a rest of 23:00 to 01:00 within 22:00 to 06:00 gets no shift and passes through the rest-end adjustment, a rest of 05:30 to 06:30 fails, and a rest that starts exactly at rangeStart is not shifted.

In the picker, min, max and default all use the same cleared reference time, so max equals min. I set max to 23:59 of that day by cloning the calendar and setting HOUR_OF_DAY and MINUTE. I also update the comment to match.